When the page runner renders a page file, relative image URLs such as background images in the file do not resolve. They should resolve against the folder that holds the page file. The images also need time to finish loading before the bounds and the PNG are captured, so that the rendered output actually shows them.

Today PageRunnerBody loads the page JSON and calls Page.show with the tree and style sheet. Nothing gives the AttrObject tree or the scope's UrlResolver a base. A relative URL such as a background image therefore reaches the loader as a bare relative path, which probably resolves against the working directory rather than the page's folder. I'll compute the base from input's absolute parent directory as a file: URI and set it on the file object. setBaseUrl now recurses into nested objects and lists. I'll also set it on the scope's UrlResolver, which falls back to that base when a null base is passed. ImageLoader has to accept file: URIs via URI.create instead of stripping "file://", because toURI yields "file:/path".

Images arrive asynchronously, so after the actions I'll sleep and lay out a few times before printing bounds and writing the PNG. Polling in short rounds is crude, but it needs no completion hook in ImageLoader. A test should render a page whose background image has a relative path and check that the image shows up in the PNG.